Analytics tracking in the opt-out middleware completes its stream without properly starting a subscription: the downstream observer never receives `onSubscribe`. Tracking-only actions should follow the Rx observer contract and complete with no events, so the middleware's event stream behaves reliably.

`completeWithoutEvent` passes a Kotlin lambda straight to `Observable.fromCompletable`. That lambda is SAM-converted into a raw `CompletableSource`, so `it` is the bare `CompletableObserver`. The code runs `trackingAction()` and calls `onComplete()` without ever calling `onSubscribe`. That breaks the observer protocol: downstream never receives a Disposable. Also, if `trackingAction` throws, the exception escapes `subscribe` instead of arriving as `onError`.

I'll wrap the body in `Completable.create` and hand that to `fromCompletable`. `it` then becomes a `CompletableEmitter`. `create` calls `onSubscribe` itself, handles disposal, and routes exceptions thrown in the block to `onError`. `Completable.fromAction(trackingAction).toObservable()` would work too. I'm keeping the existing shape so the edit stays small and the call sites of `completeWithoutEvent` don't change. The change needs the `Completable` import.

A test should subscribe with a `TestObserver`. It should check that the observer is subscribed, that the tracking action runs exactly once, and that the stream completes with no values. A second case should have the action throw and check that the error is delivered as `onError`.